The Retrofit API interfaces, starting with IconInfoApi and the model classes that use them, declare their return types as `io.reactivex.p`, an unclear name that says nothing to a reader. These signatures should read as plain RxJava Observables, so the network layer is readable and consistent with how callers and RxSchedulers treat these streams.

Today every endpoint in IconInfoApi (getIconInfo, onDownload, onLike, request) returns `p<...>`, imported as `io.reactivex.p`. IconInfoModule declares the same `p` types and chains `.compose(RxSchedulers.io_main())` on them, which probably means `p` is being used as the RxJava Observable. Nothing in the name says so, though. I want the signatures to name `Observable` outright. I am not adding an alias or wrapper, because that would keep the unclear name alive.

This is only a type rename. The annotations, paths, bodies and generic arguments stay exactly as they are, and so do the relative `url/{id}` path and the shared imageop endpoint. The same swap has to happen in every interface and implementation that imports `p`: IconInfoModule, WallpaperEditorService, DiyApi, WallpaperService, IconApi, IconDetailService, and probably the contract interfaces and presenters that subscribe to these streams. Any leftover `p` reference will fail to compile. A build is the main check, along with a test confirming the Retrofit call adapter still produces an emitting Observable for getIconInfo.